The card-reveal animation for weekly magic cards loads its background drawables through an unclear helper, `f1.K`, imported from a Jackson databind package. Jackson is a JSON library, so this makes a UI screen depend on an unrelated library and is hard to read. Other screens in the app, such as buy gold, lending web flow, bank statement and coupon entry, use the same helper. Drawables should be loaded through the standard AndroidX way instead, with no visible change to the cards.

Right now, in `ChildCardAnimationCoroutine`, each branch of the `when` sets `ivMysteryCard.background` by calling `f1.K(root.context, …)`. The branches are 5, 8 and 12, plus an `else` that uses `ic_magic_card_empty`. The only tie this file has to the Jackson `deser.std` package is the `f1` import. The call takes a Context and a drawable resource id, and the result goes straight into a `background` setter. That is the contract of `ContextCompat.getDrawable`, which returns a nullable Drawable the setter accepts. So the plan is to swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` in all four branches. A local wrapper is an option, but it would only hide the same dependency, and the AndroidX call is what the codebase already uses next to it, for example `ContextCompat.getColor`. I assume `f1.K` does the same thing as `getDrawable`. I should confirm that once, because any theming or caching difference would show up as a visual change. The `d_2` import is unrelated and stays.

The same swap is needed at every other `f1.K` call site. Those include the spin option bitmap loader, the lending offers and personal-details fragments, both bank statement sheets, `MonthAdapter`, the buy gold price collectors and `EnterCouponManuallyDelegate`. Where a file already imports `ContextCompat`, I only drop the `f1` import. Some files use fully qualified names, so a search for `deser.std.f1` should catch them all. A screenshot or instrumentation check on each card count (5, 8, 12 and another value) should confirm the expected base drawable appears.